The scanner's UPC-E to UPC-A expansion is hand-written and has to be kept in step with zxing's rules by hand. We want an 8-digit UPC-E read to expand to exactly the 12-digit UPC-A that zxing produces, so codes match across the app. Values of any other length should still come back as they are.

Today `expandUpcE` returns the input unchanged unless it has 8 characters. Otherwise it takes the six middle digits and picks a layout by the last of them: 0–2 put that digit third and then four zeros, 3 and 4 shift where five zeros go, and 5–9 put four zeros before the last digit. It then wraps the result in the number-system digit and the check digit. As far as I can tell the branches follow the standard table. Still, it duplicates logic that zxing's `UPCEReader.convertUPCEtoUPCA` already implements, and I would rather defer to the library than maintain a second copy that could drift.

So I keep the length-8 guard in `expandUpcE`, call `convertUPCEtoUPCA` for 8-character input, and otherwise return the input unchanged. I also adjust the doc comment to say that the expansion is zxing's. zxing has to be a dependency of this module, and the build setup still needs a look to confirm that. Neither version validates that the characters are digits. A test should cover one case for each last-digit group (0, 1, 2, 3, 4, and 5–9), check that the number-system and check digits are kept, and check that 6-, 12- and 13-digit values pass through unchanged.